The LSV light registration screen no longer lines up with the shared navigation base activity or with where the home screen now lives, so it cannot be built and driven as part of the load-money flow. It should register the bank list as the place the flow returns to, treat a navigation result like back, and leave the flow to the bank list once the first step is reached. This matters because the registration is being covered end to end, from the bank list through to the conditions.

Right now the activity attaches its presenter with the saved state and then calls navigateTo with an intent for LoadMoneyAccountsActivity. It overrides onNavigationResult to call onBackPressed. Its onBackPressed pops a fragment when more than one is on the back stack, and otherwise hands the bank-list intent to super.onNavigationResult. It also imports HomeActivity from the `o` package. The navigation base activity probably now offers setPendingIntent for recording where to go next and launchWithResult as the hook for results, and the home screen probably lives under ui.activities.home. I still need to check both against NavigationBaseActivity and the home package. If that holds, this class no longer matches them.

I keep the behaviour the same and only move onto the base class's names. In onCreate, the bank-list intent goes to setPendingIntent after presenter.attach, so the presenter restores its step before anything is queued. The override becomes launchWithResult, and it still just calls onBackPressed. The final exit calls super.launchWithResult with the LoadMoneyAccountsActivity intent. It has to be super: calling the override would loop back into onBackPressed forever. The HomeActivity import moves to the new package. Keeping a local wrapper under the old names would only hide the mismatch.

The edge case is the back-stack count. With more than one entry back pops a fragment, and with one it leaves to the bank list. A test should start from the bank list, pick the partner bank, and step through personal details, card and conditions. It should check that back on the first step goes to the bank list, not to a blank activity.